Three tests — the earlier-calculator policy test, the purchase test's open-proposal step, and the KYC status test — each repeat the same long sign-in through the earlier login flow. That flow is phone number, date of birth 05/03/1990, the SMS code, then opening the older home screen. The copies have already drifted: each waits for the SMS code differently, and the policy test does not wait at all. I want a single shared way to reach the earlier home screen that all three tests use, with one consistent wait for the code, so the tests stay short and behave the same.

In `earlierCalculatorComparesTheNoRefundAndFullRefundOffers`, the test launches `FirstActivity_`, taps login, and types `HOLDER` and the birth date. It grants `READ_PHONE_STATE` and requests the OTP. It then types `InsuranceApi.lastOtp(HOLDER)` immediately, with nothing in between. After signing in, it waits up to 20000 for `HomeActivityV2` and launches `HomeActivity_`. The KYC test does the same but first waits until `lastOtp` is non-null. The purchase test instead awaits the `txtOTP` view. Three copies now have three different ideas of when the code is ready, so the step needs to live in one place.

The natural home is `PolicyScreens`. It already holds the shared `logIn`, `onCard` and `tap` steps for the policy and purchase tests. I'll add a static method there that takes the mobile number and runs the whole earlier sign-in. It will use the strictest wait: poll `InsuranceApi.lastOtp(mobile) != null` for up to 20000 before typing the code. Waiting on the code itself, rather than on the field, is what actually matters when typing it. For the policy test this adds a wait it currently lacks, which probably makes it less timing-sensitive.

The KYC test sits in the `ui.kyc` package, so `PolicyScreens` and the new method must become public. The class Javadoc should say it now serves the KYC tests too. I could have put the helper in a separate class, but that would split the shared screen steps across two files for no gain. The birth date stays fixed inside the helper, because every caller uses the same one.

In this file, the `Manifest`, `Intent`, `RuntimeEnvironment`, `FirstActivity_` and `HomeActivity_` imports go away. I'll keep `shadowOf` and `HomeActivityV2`, since the test file still imports them after the change; whether anything else still uses them needs a look. The other two tests get the same treatment, with the KYC test keeping its `HomeActivity_` import. For verification, all three tests should still reach their next step: the easy-life card's quote button in the policy and KYC tests, and the proposal layout in the purchase test. That shows the shared sign-in lands on the earlier home screen each time.